When a user picks a protocol that has no servers (Tor has none), the connect screen's protocol selection crashes, because it insists on picking the first matching server. Choosing such a protocol should work and simply leave no server selected. ConnectActions also needs to be usable as the one-argument callback that protocol chips invoke.

Today the protocol-selection branch of ConnectActions.invoke filters servers with ServerManager.filterByProtocol, stores the count in arg4, and writes servers.first() into arg5. The comment there assumes at least one server always matches. That assumption breaks for Tor, which has no servers, so first() throws on the empty list. I'll switch to firstOrNull() and make the selected-server state nullable by treating arg5 as MutableState<ConnectionInfo?>. The count still becomes 0. Readers of that state, such as the server panel, probably need a look so they tolerate a null server. I prefer this over guarding against or skipping Tor, because an empty selection describes the situation honestly.

Separately, the chip click actions call onSelect.v(value) on a j6.k_2. So ConnectActions also implements j6.k_2, with v forwarding to invoke. A test should select Tor, then check that the count is 0, the selected server is null, and nothing throws.